The guide's illustrations hard-code their own copies of the spell HUD's geometry: panel width, tab row position, tab size and spacing, and grid column count. They also hard-code the progress bar colours. When the real HUD layout or bar colours change, the guide pictures silently drift out of step and show players a screen that no longer matches the game. I want the illustrations to take these values from the same place the real screen does, so the guide stays accurate. A few cryptic local names in the crafting illustration should also become readable.

The guide illustration code redraws miniature versions of the real screens. For the spell HUD mock-up it centres the school tab row with `(256 - tabW) / 2`, puts the tabs at y 50, and makes them 20 px square with a 2 px gap. It lays spell samples out with `i % 8` and `i / 8`. Some of that already comes from `SpecsSpellHudLayout`: `tabRowWidth`, `gridCellX` and `gridCellY` are used here. The rest is hand-copied numbers. The progress bar illustration does the same with colours, passing four ARGB literals (0xFFC9A227, 0xFFE8C97A, 0xFF3A7A9A, 0xFF6EC8E8) straight into `CodexProgressBars.draw`.

The problem is duplication rather than wrong output. Today the picture probably matches the screen. But nothing ties 256, 50, 20, 2 and 8 to the values the HUD screen actually uses. The screen itself sets `imageWidth = 256` directly, so a layout tweak would have to be found and repeated in the guide by hand. I'm cleaning this up across the codex in one pass. The screen, the inspector and the HUD editor get the same treatment, so the guide should read from the same source.

For the HUD mock-up I'll use `SpecsSpellHudLayout.IMAGE_WIDTH`, `TAB_Y`, `TAB_SIZE`, `TAB_PAD` and `COLS`. `IMAGE_WIDTH` is already used inside the layout class. I need to make sure the tab and column constants exist there with exactly the old values (50, 20, 2, 8); otherwise the picture shifts. The comment saying the grid is 8 columns wide stays true only if `COLS` is 8, so I'll check that. I considered an alternative: a private set of constants local to this illustration class. That would only move the magic numbers and still leave two sources of truth, so the shared layout class is the right home. The `+ 5` offset on the spell icon and the 16 px icon size are specific to how the illustration centres a small icon in a cell. They aren't screen layout, so I leave them alone.

For the bars, the colours belong with `CodexProgressBars`. I'll refer to named school and overall fill pairs there (`SCHOOL_FILL_DARK/LIGHT`, `OVERALL_FILL_DARK/LIGHT`). They need to hold the same four values. Whatever draws the real school and overall bars should probably use those same names too, otherwise the guide and the live bars can still diverge. That caller needs a look. Argument order matters: dark first, then light, matching the current call.

In the crafting-chain illustration the locals `c0`, `c1` and `c2` are the horizontal centres of the anvil, forge and learn columns, used only for centring labels. Renaming them `anvilCenterX`, `forgeCenterX` and `learnCenterX` changes nothing at runtime but makes the label calls self-explanatory. Wrapping those longer calls over two lines is cosmetic.

The main edge case is a constant whose value differs from the literal it replaces, which would move tabs, misplace the grid or recolour the bars. A useful check pins the constants to their current values: `IMAGE_WIDTH` 256, tab y 50, size 20, pad 2, columns 8, and the four colour values. An alternative check renders the guide page and compares it with the live HUD. Beyond that, this is a refactor, and the illustrations should look identical afterwards.